Portrait views in lists show the wrong or stale pictures and waste work. Every portrait is downloaded again and decoded at full size on one shared background thread, nothing is cached, and loads keep running after the view is gone. Portraits should load efficiently, be reused across screens, and stop when the view goes away.

Today BorderHeadView.load sets the placeholder, returns early on a null or empty url, and otherwise hands the work to a single-thread executor in the companion object. That job opens the URL stream, decodes a full-size bitmap with BitmapFactory, and posts it back if the url still matches. The match check keeps a recycled view from showing the wrong picture. Still, nothing is cached, large images are never downsampled, one slow request holds up every portrait behind it, and jobs outlive the view and its lifecycle.

I could add a cache and sampling by hand, but the project already has an image loader, GlideApp from com.obvovik.lib.image. Using GlideApp.with(this).load(url).placeholder(...).into(this) gives caching, resizing to the view, lifecycle cancellation and clearing of old requests on reuse, so the url comparison and the executor can go. The early return for an unchanged url stays. A null or empty url should fall back to the placeholder, but whether that happens depends on Glide's handling of a null model, so it is worth a check. A test should load two urls in quick succession and confirm only the last one shows, and confirm that null shows the placeholder.